The permission callback that serves both the notification and geolocation plugins is hard to read. Its parameters and locals have meaningless names (obj, obj2, str, i, map), and it carries leftover noise such as bare getClass() calls and casts the map's type already makes unnecessary. Anyone checking how a permission result becomes a dispatched event or an error code (1000 or 1001) has to work out which argument is which first. The class should read clearly, with names that say what each value is. Its behaviour, including both constructors and every outcome, must stay exactly the same.

PermissionRequestCallback holds a target, an argument, an extra and an integer kind. In onRequestPermissionsResult, kind 0 treats target as a Notification, argument as a String[] of permissions and extra as a callback id. Any other kind treats target as a Geolocation, extra as the permission and argument as the callback id. The logic is correct, but every name hides its role. Constructor parameters are obj, obj2, obj3 and i. The result map is just map. The method copies kind into a local that shadows the field. Each branch calls getClass() on the target and discards the result. map.get is cast to Boolean even though the parameter is already Map<String, Boolean>.

I'm doing a naming and noise pass only. I'll rename the parameters after the fields they fill: target, argument, extra and kind, and grantResults for the map. In the notification branch the callback id becomes notificationCallbackId. I'll switch on the field directly, drop the shadowing local and remove the redundant casts. I'll keep both constructors and their parameter orders as they are. The doc comment explains that the static type of the second argument picks the overload, so callers passing a String[] or an event depend on that. Changing which overload they reach would silently swap argument and extra. I'm not merging the two kinds into separate classes either. That would be a structural change across callers, not a cleanup.

The one point that needs care is the getClass() calls. In practice they only act as a null check on the target. Without them, a null target would fail a little later: in the notification branch after the loop over permissions, at the first call on notification, and in the geolocation branch presumably at sendError or the success call. Either way it still fails, and no caller should pass null, so I accept that. The notification settings method gets the same kind of cleanup in parallel: mode and callbackId names, and Build.VERSION_CODES constants instead of raw SDK numbers.

Tests should pin down the behaviour this refactor must not move. For notifications, an empty or partial map skips absent permissions, so an empty map still dispatches the event. Any explicit false gives 1000 when shouldShowRequestPermissionRationale is true and 1001 otherwise. For geolocation, a missing or false entry sends error 1000 with the callback id taken from argument. Each constructor should also be checked to store extra and argument in the expected fields.